Hilt cannot use the activity-retained component of the app's DI graph. Today ServiceModule is built, but it only implements the project's own Component and Injector interfaces. It does not act as Hilt's ActivityRetainedComponent. So Hilt's component managers cannot get an activity component builder or the retained lifecycle from it. As a result, activities such as MainActivity cannot be injected through the normal Hilt path. The retained component should plug into Hilt's component hierarchy so activity-scoped injection works end to end.

ServiceModule right now holds a reference to the AppComponent and a DoubleCheck-wrapped provider built from DefaultFactoryProvider. Beyond that it only exposes the project's own Component and Injector contracts. Elsewhere, AppComponent is becoming Hilt's SingletonComponent, and its retained builder's build() returns a new ServiceModule. ConfigSetProvider is becoming Hilt's ActivityComponent. The middle link is missing. When ActivityComponentManager asks the retained component for an ActivityComponentBuilderEntryPoint, or ActivityRetainedComponentManager asks for the ActivityRetainedLifecycleEntryPoint, ServiceModule cannot answer.

I'll make ServiceModule implement ActivityRetainedComponent plus those two entry points. For activityComponentBuilder(), I'll add a small private static builder holding the AppComponent and this ServiceModule. Its activity(Activity) method returns itself without storing the activity, and build() returns a new ConfigSetProvider(component, parent). That mirrors the constructor ConfigSetProvider already has. I'd rather do this than add a new field or scope. For getActivityRetainedLifecycle(), I'll reuse the existing provider and cast its result to ActivityRetainedLifecycle. That keeps the lifecycle scoped once per retained component through DoubleCheck. It probably relies on DefaultFactoryProvider producing a retained-lifecycle object, which still needs a look. If it doesn't, the cast fails at runtime.

A test should create an activity through the Hilt managers and check three things. The retained component must be a ServiceModule. Repeated getActivityRetainedLifecycle() calls must return the same instance. Each activityComponentBuilder().activity(a).build() must yield a fresh ConfigSetProvider tied to the same parent, so MainActivity gets its injected fields.